In the bag screen, two overridden methods use unclear parameter names. The background-rendering override calls its pose stack `ms` and its mouse coordinates `gx`/`gy`. The key-press override calls its second and third arguments `b` and `c`. Anyone reading or maintaining the screen has to guess what these values are. The names should say what each argument is, and behaviour should stay exactly the same.

Today `m_7286_` takes `ms, partialTicks, gx, gy`. It passes `ms` into `m_93133_` to draw the whole GUI texture at `f_97735_`/`f_97736_` and never uses `gx` or `gy`. `m_7933_` takes `key, b, c`. It handles 256 (Escape) by calling `m_6915_` on the local player, and otherwise forwards all three values to the super implementation. The names `ms`, `gx`, `gy`, `b` and `c` say nothing. From how the values are used, they are the pose stack, the mouse x/y, and the key event's scan code and modifier bits.

I'm only renaming parameters: `poseStack`, `mouseX`, `mouseY`, `scanCode`, `modifiers`. The `m_93133_` call and the super call need updating so they use the new names. Nothing else in the method bodies touches these parameters, so the `RenderSystem` calls, the Escape branch and the argument order stay as they are. Parameter names are not part of an override's signature, so callers and the override relationship are unaffected. No behavioural test is needed beyond checking that the screen still compiles, renders its background, and closes on Escape as it did before.